The rounded-corner Glide transformation is written against opaque short names. Its base class is f4.g_2. It overrides methods called a and c, takes a z3.a_2 pool, and calls helpers like x_2.b and w3.d_2.a. Nobody can tell what it does without tracing each of them. The other image code is moving to Glide's public API, and this class should match: a normal Glide bitmap transformation that center-crops, clips to a rounded rectangle of the given radius, and keeps a cache key made of class name plus radius. The goal is readability and consistency, with the same output and caching.

Today RoundedCornerTransform extends f4.g_2. Its a(MessageDigest) method builds a key from the class name and the radius and encodes it with the charset w3.d_2.a. Its c method receives a z3.a_2 pool and passes the bitmap and target size through x_2.b. It then asks the pool's i method for an ARGB_8888 bitmap of the source's size, allocates a fresh one if that returns null, and paints the source clipped to a rounded rectangle. From how they are used, the pieces probably correspond to Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get, Key.CHARSET and TransformationUtils.centerCrop. The header comment already describes the behaviour in those terms apart from the x_2.b step.

I plan to express the class directly in Glide's public types and leave the drawing body unchanged. That means extending BitmapTransformation and overriding updateDiskCacheKey and the protected transform. The crop goes through TransformationUtils.centerCrop, the pool call becomes get, and the key is encoded with Key.CHARSET. An alternative is a small adapter over the old names, but that keeps two vocabularies alive. RenderScriptBlur and ImageHelper are switching to the same API, and ImageHelper passes new RoundedCornerTransform(dpToPx) to .transform(...), so the type has to be a real Glide Transformation. I'll update the header comment so it says center-crop instead of x_2.b, and reword the null-from-pool comment.

The edge cases to preserve are the null return from the pool, which still falls back to Bitmap.createBitmap with the same size and config. The key bytes must also stay identical for the same radius, or disk-cache entries diverge. I still need to check whether equals and hashCode, which BitmapTransformation relies on for memory caching, are defined elsewhere in the class and include the radius. A test should pin three things. Two instances with the same radius produce the same digest, and different radii produce different digests. The output has the center-cropped target dimensions and ARGB_8888 config. Corner pixels come out transparent while the center matches the source.